While cleaning, entries without a file path make the progress display misleading. The shown progress jumps to the item's size plus a fixed 274, and the total inflates by 30% each time. Progress should reflect the actual sizes accumulated so far, capped at the real total.

Inside the loop over theList in BreezeBackImpl, an entry whose filePath is empty deletes nothing. Right now it overwrites itemSize with childsEntity.bottomItemSize plus 274 and multiplies totaSize by 1.3. So progress does not accumulate across entries. Each such entry resets the current value and keeps growing the total, which means the bar can never honestly reach completion. The existing comment even spells this out, for example 5274 of 13000. The fix is to add bottomItemSize to itemSize and leave totaSize untouched. I keep the existing cap that clamps itemSize to totaSize so the shown value never passes the total.

I also update the comment so it describes the new behaviour. Other branches and callers that report progress probably need a look to make sure they also accumulate rather than overwrite. A test should run several pathless entries through the loop and check two things: the progress equals the sum of their sizes, and once the sum exceeds it, progress stops at the unchanged total.